The listener that logs after an app index request is sent is written against opaque single-letter types and methods (a0.b_2, g0_2, f0_2.e.b). It is hard to read and to keep in step with the SDK. It should use the Facebook SDK's real request callback and logger, with the same behaviour.

Today AppIndexSentListener implements a0.b_2 and overrides b(g0_2 it). It null-checks the argument through r1.a_2.e. It then logs "App index sent to FB!" under AppIndexer.getTag() with the APP_EVENTS behaviour from i0_2, calling f0_2.e.b. The behaviour is fine, but the names are unclear and tie this class to wrappers nobody can follow. Sibling classes are moving to their real library types in the same pass: okhttp's Interceptor, the Play Core update manager and listener, and Glide's RequestOptions. This one should match.

I will implement GraphRequest.Callback, take a GraphResponse in onCompleted, use Intrinsics.checkNotNullParameter, and log through Logger.Companion.log with LoggingBehavior.APP_EVENTS. The tag and message stay exactly as they are. The class stays a stateless shared instance, so callers holding `instance` are unaffected. Wherever the listener is handed to a request probably still needs a look, because the type it expects changes. A test should pin two things: a completed response logs the same message under AppIndexer's tag, and a null argument is rejected.